The app-size cache code is full of bare magic numbers. It has API-level checks against 26 and 24, and it sets the thread priority with a raw 10. There is also a leftover cast of null to a URI type when the launcher intent is built. A reader has to know by heart what each number means, and that makes the version gating and the background-thread behaviour easy to get wrong when someone edits it. The code should say what it means through the platform's named values, so that behaviour stays exactly the same and the intent can be read directly.

Right now AppSizeCache decides whether to enumerate launcher activities by checking Build.VERSION.SDK_INT >= 26. The size-query path branches on sdkInt >= 26 for the StorageStats route and on sdkInt >= 24 for the reflective call that passes a user id. After that loop it calls Process.setThreadPriority(10). These numbers are correct, but nothing on the line explains them. The launcher intent is also built with a (Uri) null cast, and that cast is the only reason the Uri import is there.

I'm replacing the numbers with Build.VERSION_CODES.O, Build.VERSION_CODES.N and Process.THREAD_PRIORITY_BACKGROUND. Each constant equals the literal it replaces, so no comparison moves. Both checks stay >=, so a device on exactly API 26 or 24 still takes the same branch. For the intent I'm dropping the cast and passing plain null. I need to confirm that the (String, Uri) constructor is the only two-argument Intent constructor that takes a String first, so the call still resolves to it. Once the cast is gone the Uri import is unused and can be deleted. The decoded string arguments stay as they are, and I'm not touching their contents.

The same cleanup applies in two nearby files. In BatManager the battery status extra defaults to 2, which becomes BatteryManager.BATTERY_STATUS_CHARGING. In ThreadPriorityRunnable, Thread.MAX_PRIORITY replaces 10, and the comment that only restated the value goes away. I'm keeping the change to renames. No logic moves, so there's no reason to rework the reflection or the branch structure. A test can't see much beyond "nothing changed". The useful checks are that the build compiles without ambiguity on the Intent constructor and that the constants still equal the old literals. Beyond that, a quick run on an O-or-later device and on an N device should show the cache populating launcher apps and sizes as it did before.